When searching the store menu, the empty state looks the same in two different situations: the query is still too short to run a search, and a search found no matching items. The user can't tell which one applies. The empty view should say "Type two letters or more to search the menu" in the first case and "Nothing found" in the second.

MenuItemsFragment uses one stateView for both empty situations. When the query text change handler decides the text is too short, it calls stateView.showEmpty() without running a search. When a search in loadMenu finishes and hasItems is false, it also ends in showEmpty(). Both paths show the empty_ui view with whatever text it already holds, so the message can't reflect which case applies. A second empty layout would be heavier than needed. Since empty_ui is a TextView, I can set its text right before each showEmpty() call, using menu_search_hint for the too-short path and menu_search_nothing_found for the no-results path.

Setting the text each time matters because the user moves back and forth between the two states, for example typing "xyz" and then deleting letters. So neither path can rely on the text set by the other. The empty_ui view and the string resources probably need checking in the layout and strings files.

The store menu test should pin down three steps in one flow:
- With the query "l", the hint text is shown.
- With "xyz", the text becomes "Nothing found".
- With "BUR", the matching items are listed.